When an enemy leaves its knockback state or finishes its hurt pose, it switches back to the normal state but keeps showing the knockback or hurt animation frames. It should look idle again as soon as it recovers. Otherwise it visibly loops the wrong pose.

Enemy has two recovery paths that end with state = 1. The first is the knockback branch, once 260 ms have passed since hitStartTime; until then it pushes worldX and worldY along knockbackAngle. The second is the hurt branch, once frameIndex reaches frames.length - 1; until then bobToggle shakes the enemy. Both paths change only the state number. The frames array is left on the hit or hurt animation, so state 1 probably goes on cycling that animation. The fix is to call setFrames(EnemyManager.idleFrames) at the moment each branch sets state = 1. Setting the frames right there keeps state and animation in step. The other option is to have state 1 reset its frames every tick, but that would probably restart the idle animation constantly.

I still need to check that setFrames resets frameIndex, so the idle animation does not start at an index left over from the hurt pose. That matters most because the hurt branch exits on the last frame. A test should put an enemy in each of the two states, run it until it recovers, and assert that frames is EnemyManager.idleFrames and state is 1.